The pay detail fragment can crash or misbehave after the user leaves it. Its order countdown keeps ticking after the view is gone and still tries to update the destroyed layout. A payment result that arrives after the fragment is detached still gets handled as if the screen were there. Both should stop once the screen goes away.

Right now the countdown is a local `timer` that is built and started in `onCreateView`, and nothing keeps a reference to it. When the view is destroyed the timer keeps running, and its callbacks probably touch `binding` views such as `tvCountdown` that no longer belong to a live view. So I'll keep the timer in a nullable field on the fragment. In `onDestroyView` I cancel it and clear the field before calling super. I'm tying this to `onDestroyView`, not `onDestroy`, because the timer updates view state and has to die with the binding. That also covers the case where the view is recreated, since `onCreateView` then assigns a fresh timer.

The `mHandler` running on the main looper handles the pay result, and that result can arrive after the user has already left. In that case the `when (resultStatus)` branches would show toasts or need a context the fragment no longer has. I'll return early when `!isAdded`, but only after the status is logged, so we still keep a record of the outcome.

To test this, rotate the screen or leave it while the countdown runs and check nothing crashes. Also deliver a pay result after the fragment is detached and check nothing happens beyond the log line.